Throughout the Android app, layouts and strings are looked up through numbered holder classes: layouts through LayoutRes2 and strings through StringResourceIds3. The photo screen for a turnover still uses these in its layout inflation, its error toasts for unreadable images and its cloud download dialog. We want every screen in the app to use the one standard layout reference and the single string resource class. Then resource lookups look the same everywhere, and the numbered holders can go away once nothing uses them.

TurnoverPhotoFragment inflates its view in onCreateView from LayoutRes2.umsatz_detail_photo. In onActivityResult, for request code 102, it shows a long toast with StringResourceIds3.bild_fehler in three cases: the returned intent or its data is null, a FileNotFoundException is caught, or an IOException is caught. showDownloadMessage reads StringResourceIds3.cloud_dowload_document_dialog_message from the application and passes it to the dialog helper. None of this logic changes. Only the places these identifiers come from move: the layout comes from R.layout, and the strings come from StringResourceIds.

I could add a thin alias so StringResourceIds3 forwards to the new class. That would leave two ways to name the same resource, and the aim is one. So I repoint each reference directly, using the same rewrite as ViewPhoto, BankingActivity, LoginFragment and SendeprotokollEintraegeFragment. In ViewPhoto, BankingActivity and SendeprotokollEintraegeFragment, imports of app.core.R and app.core.StringResourceIds are added, and the LayoutRes2 import is dropped when it is no longer used.

This file needs the same import changes. Whether StringResourceIds3 can also be removed here depends on whether anything else in the file still uses it, and I need to check that. The resource names must match exactly, including the existing spelling of cloud_dowload_document_dialog_message. Otherwise the build breaks, or the lookup finds a different string. A check should confirm that the photo detail screen still inflates, that a failed image pick still shows the bild_fehler toast, and that the download dialog still shows its message.